The multi-site map screen crashes while building location markers when a location's marker color object has an empty colors list. Such locations should show the default marker colors, red for selected and grey for unselected, so the map still loads.

In MultiSiteFragment, each map marker gets its selected and unselected colors from the first entry of app_data.colors on selectedLocationMarkerColorObject and locationMarkerColorObject. The safe-call chain guards against nulls, and the elvis operator falls back to "#FF4848" or "#838383". But get(0) on a non-null empty list throws IndexOutOfBoundsException instead of returning null, so the fallback is never reached. An empty colors array from the backend probably breaks the whole marker loop.

The smallest fix is firstOrNull(), which returns null for an empty list. The existing elvis defaults then apply, and the rest of the marker construction is left alone. Filtering out locations without colors would hide valid sites, so I am not doing that. The first-color behavior for non-empty lists stays the same. Similar get(0) calls on these color objects elsewhere probably need a look too. A test should check that an empty colors list gives the two default hex values and does not throw.